Helper methods that read app resources have unclear, numbered names: getString2 for strings and getStringArray2 for string arrays. Call sites in activities, fragments and tests give no hint of what these return. The same goes for the numbered ApplicationPage.Application2 type. Readers are left guessing. The wanted outcome is descriptive names that say they fetch a resource string or string array, used the same way everywhere, with no change in behaviour.

Today the test calls helper.getString2(R.string.base_url), both to build the API with initApi in setUp and to form the address passed to fetchCsrfToken. Activities such as Transaction use session.getString2 for hints and session.getStringArray2 for menu and amount arrays. The "2" suffix says nothing. It probably dates from avoiding a clash with an existing getString, and it makes every call site harder to read. I am renaming these to getResourceString and getResourceStringArray. The names say what they do and still avoid a clash with any plain getString the class may already have.

This is a pure rename. The return values, the URLs built from base_url with a trailing "/" and the login flows all stay the same. Every caller has to move together, or the build breaks: this test, the session, dashboard and customer entry tests, Transaction and DealerNotificationFragment. Other callers may exist and still need a search. Application2 becomes Application in the same pass, which needs a check that nothing else in ApplicationPage already uses that name. No new test is needed. The existing suites compiling and passing unchanged is what pins the rename down.